The exercise screen misbehaves in several ways. In recite mode the chapter's questions sometimes never load and the spinner stays up. A chapter opened without a box id falls back to box 0. Pressing Next on the answer card still tries to move forward. The question-count popup does not dismiss on an outside tap. Random practice and chapter practice share one question count. The result screen decides whether a session was random practice by matching the title text. Each of these should follow the actual exercise type and state. The screen should also build against the androidx libraries the rest of the app now uses.

The activity still imports Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from the old support packages. The base class now takes its ViewPager from androidx. Keeping the support types here would mix two incompatible families, so I switch these imports to their androidx equivalents. That part needs no behaviour change.

Chapter mode (exerciseType 2) reads box_id with a default of 0. A caller that leaves out the extra therefore wipes out whatever boxId already holds, and every later request asks for box 0. The fix is to use the current boxId as the default so a missing extra keeps the box already set. The tech, obj and type extras keep their zero defaults. I'm only changing the box, because a real box value is probably already set by the time this branch runs. I still need to check where that happens.

Recite mode has the worst symptom. loadChapterReview calls showLoading and then asks for recite questions only when needSelectQNum equals "1". In every other case nothing is requested and the loading state never ends. Whether the user picked a count does not decide whether the chapter should be recited, so I drop that condition and always call getChapterReciteQuestions. The count itself comes from loadQuestions, which re-reads it from preferences on every load. That raises the count problem. All modes currently take getQuestionNum, so a count picked for chapter practice also resizes random practice. Chapter mode will keep getQuestionNum and every other type will use getExerciseQuestionNum. The wrong-question path (exerciseType 4) also lands on that second count. That probably fits, but I want to confirm it is intended.

The Next handler returns early when the current page equals getCount(). A ViewPager item index never reaches getCount(), so the guard never fires. A press on the answer card falls through, fires the "Next" analytics events and relies on setCurrentItem to clamp the target. The answer card is the last page, so the right bound is getCount() - 1. When the adapter is empty, the current item is 0 and never equals -1. The code after the guard still needs a look for that case.

In the question-count popup, the transparent background, focusability and outside-touchable settings go to popupContainer and never reach questionNumPopupWindow. A PopupWindow without a background and those flags does not close on an outside tap, so I apply all three to the window. The existing OnDismissListener then runs as expected.

On a successful submit, the flag passed next to the homework ids is computed with title.contains on the smart random exercise string. That ties behaviour to display text, which breaks on a renamed or translated title. The flag should be true exactly when the type is neither chapter (2) nor wrong questions (4), which leaves random practice. The trailing exerciseType == 2 argument stays as it is.

Tests should cover these cases:
- Next on the answer card changes nothing and logs no event, while Next on earlier pages still advances.
- Recite mode issues its request whatever NeedSelectQNum holds.
- A chapter intent without box_id keeps the prior boxId.
- Tapping outside the count popup dismisses it.
- Random and chapter counts stay independent.
- The random flag on submit depends only on exerciseType.